The weather dialog listener calls city and weather-timestamp accessors on the preferences helper under names that don't match the helper's actual methods, so it is out of step with the rest of the app. It should use the helper's real names so the project builds and weather refresh keeps working.

On click, WeatherDialogClickListener clears the selected city and puts the located city on cityButton. It reloads weather if more than 86400000 ms have passed since the stored weather timestamp. In the other branch it sets cityName from the selected city or, failing that, from the located city and reloads. The logic is fine, but it calls getLocatedCity and getWeatherUpdateTime, which probably aren't the helper's current names. I'll switch to getLocationCity and getWeatherDate. I could add alias methods to the preferences class instead, but then one stored value would have two names.

The writers and other readers need the same treatment. WeatherRequestListener and WeatherRequestListener2 must store the timestamp with setWeatherDate and use CacheHelper's remove and saveObject. NewVersionRequestListener and MainActivity's coupon, violation-count and city-code accessors need matching names. The key thing to test is that the one-day staleness check reads the same timestamp the weather listeners write. A fresh fetch must suppress a reload inside that window, and an older timestamp must trigger one.